Saving a workbook to the XML-based format no longer compiles, because the sheet writer still uses an error-text helper class in the formula evaluation package that no longer exists under that name. Error cells, cached formula errors and external-workbook formulas all need that helper to produce their text. The sheet writer should build again and keep writing the same error text in every one of those places, matching the other screens and exporters that show error cells.

The sheet writer turns error codes into text in three places. The first is a formula whose cached result type is 5 and whose lowercased formula string mentions ".xls" or ".xlsx": the formula string is replaced with the error text from `aZn()`. The second is the cached value of a formula whose result type is 5. The third is `writeError`, which turns a `BoolErrRecord` byte from `aVZ()` into the value of a `v` element. All three call `ErrorEval.getText`, and that class no longer resolves. The same static `getText` now sits on class `j` in the same `org.apache.poi.hssf.record.formula.eval` package, so the fix is to point these calls there and drop the dead import. The table view, the auto-filter class, the chart range dialog and the cell model need the same edit, and the PDF export view as well.

The PDF export imports `j` directly. Here I would rather spell out the full package name at each call. A bare `j` is easy to confuse with other short names in this file and its imports, and a clash would probably be hard to spot. Only the class reference changes, so the conditions around each call, including the result type check, stay as they are. A test should save a sheet that holds a literal error cell, a formula with a cached error, and a formula pointing at an external workbook. It should check that each one writes the same error text as before.